ChuiNiu login and image loading in the chat integration have two faults. When the ChuiNiu client is not installed, login reports error 150003 to the share delegate, so the caller's login callback is never answered and the login flow hangs. Separately, if decoding an image file directly fails, the stream fallback's result is thrown away, so no bitmap comes back. Login failures should reach the login callback, and the fallback should supply the bitmap.

The login method checks for the ChuiNiu client. If it is missing, it shows a toast and then calls this.delegate.GZCNShareErrorCB(150003). That is the share delegate, and the login callBack the caller passed in is never told anything, so a Unity-side caller waiting on login gets no answer. The fix is to send the error through callBack.loginErrorCB with 150003 and the same "请安装吹牛客户端" text the toast shows, after a null check, then return as before. The share delegate is the wrong channel for a login failure, so I won't keep notifying it. The comment above the SDK login call also needs updating, because it still says the not-installed path goes to the share delegate. The missing isCNInit check it describes stays as it is. A test should call getCNChatAccessToken with ChuiNiu not installed, before any sign-in, and assert the callback receives "150003 请安装吹牛客户端".

In the bitmap loader, decodeFile returning null triggers a FileInputStream fallback, but the return value of decodeStream is dropped. I'll assign it to bitmap and correct the comment there too. The same opts object, with inTempStorage, is reused for the stream decode.